The "all open chat rooms" list view model does not line up with the code it depends on. It imports an `Inject` annotation from the wrong package. It calls a chunk-upload repository method instead of the room-list query. It also reads response, initial-data and room-item members under names that the models probably do not declare. As a result, the paged list, the total count, the initial region and sort, and the click log cannot work. The view model should fetch rooms through the repository's room-list call and use the real model members, so the screen builds, pages correctly and logs clicks with the right values.

Right now the paging source calls `repository.uploadChatFileChunk` with named arguments such as `necessary` and `cursor`. That is an upload call, not the room-list query. It then reads `response.records`, `response.pages` and `response.groups`. The initial-data block reads `data.regionValue` and `data.typeValue`, and the click log reads `item.cityName`, `name`, `usersCount`, `type` and `imageUrl`. The `Inject` import comes from a bare `inject` package rather than `javax.inject`. None of these names probably match the repository, the response, the init data or `AllChatRoomEntity`, so this file is the break point.

I'll call `getAllChatRoomList`, passing keyword, sort, page size, the filter flag as a string and the current page as positional arguments. I'd rather not guess its parameter names. I still need to check that the order matches its declaration, since two of the arguments are strings and a swap would compile silently. The response fields become `totalRecords`, `totalPages` and `groupList`. The init data becomes `region` and `sort`. The item becomes `city`, `roomName`, `roomUsersCount`, `roomType` and `roomImageUrl`, and the log keys stay the same. The paging logic itself stays as it is. `isLastPage` remains `currentPage >= totalPages`, so a zero page count still ends paging after the first page, and the last response still wins for the total. The screen composable also calls members like `filterFlag`, `setFilterFlag`, `pagingData`, `fetchAllChatRoomAPI`, `trackSearchClick` and `loading` on this view model. Those names need a look here so both sides agree.

A test should pin down the paging boundaries: `nextKey` should be null once the page reaches `totalPages`, and also null on the first page when `totalPages` is 0. `prevKey` should be null on the initial page. `totalCount` should reflect the latest page. The initial region and sort should be applied only once, and a click should log the item's city, title, member count, type and image.